The game panels each talk to the shared player, table and lobby objects under different names. One panel reads the game type as `gameType` and another as `variant`. One reads seats as `seats`, another as `seatPlayers`, another as `players`. Partner mapping, seat number, avatar and player name each have several spellings as well. The panels no longer line up with the single model and packet helper the client now uses, and this checkers board is one of those out of step. Every board, checkers included, should read the same table, seat and player fields. It should use the same packet builder and leave the lobby the same way, so the client builds and behaves consistently.

Right now the checkers board reaches the table through `applet.currentPlayer.game`. It picks the window title from `game.gameType`. It decides robot seats by scanning `game.players[0..1]` and reads its own position from `currentPlayer.seatIndex`. When that index is 2 or more, it maps through `game.partnerSeats` and switches on `partnerMode`. The info panel draws each occupant's `avatarIndex` image and `name`, or "Robot" for an empty seat. Moves, results and clock updates go out through `PacketFactory.createPacket` with type 31 and subtypes 1, 3 and 4. After it adds itself to `topPanel`, it calls `lobbyPanel.refreshLayout()`.

The sibling panels use different names for the same things. The card panel uses `game.seats` and `seatMapping`, the other two-seat board uses `game.variant` and `seatOrder`, and the army setup board uses `table.seatPlayers`. They are all being moved onto one vocabulary. The table is reached as `currentPlayer.table`, the title comes from `table.gameKind`, and occupants sit in `table.players`. The player's position is `turnIndex`, the partner mapping is `table.seatFlags`, and occupants expose `imageIndex` and `label`. Packets are built with `PacketFactory.build`, and the lobby is dismissed with `hidePanel()`. This board has to follow, or it stops compiling against the shared classes.

I could add compatibility getters under the old names, or make a local alias for the table at the top of each method. Either would leave two names for every concept, which is the problem being fixed. So I'll do a straight substitution at each use site and keep the long `applet.currentPlayer.table...` chains in their present form. The logic stays identical: the seat loop, the `isStarted` election and the `<2` boundary between real seats and partner mode. The `build` call takes the same arguments in the same order as `createPacket` did. The lobby call is the one spot that is not a pure rename. `hidePanel()` is what the other panels now call at the same point, after adding themselves to `topPanel`, and it is probably the intended meaning of the old refresh once a board takes over. I still need to check that it does no less than `refreshLayout` did for this board.

The partner path needs care. `seatFlags` is indexed by `turnIndex` exactly as `partnerSeats` was indexed by `seatIndex`, and the result is still stored in the `currentPlayer` byte. I should confirm `seatFlags` holds a seat number rather than bit flags, because the name hints at flags. The null checks that print "Robot" and draw the crossed box must stay on `players[k]`. The winner name read uses `players[winnerIndex]` and is only reached when `winnerIndex>=0`, so the guard has to stay ahead of the `label` read. Since `players` already had that name in this file, only the `game` to `table` step matters in those expressions.

Other code has to change too. Probably the player and table model classes, the packet factory and the lobby panel all move together. I can't leave any `game.`, `seatIndex`, `avatarIndex` or `.name` reference to the shared objects anywhere in this class. Any caller that still uses `createPacket` or `refreshLayout` needs a look as well. The fields named `currentPlayer` and `clocks` on the board itself are unrelated and keep their names.

A test should confirm that the title index and robot assignment are unchanged for three cases: both seats filled, one seat empty with this client in the other, and one seat empty with a different client seated. It should also check that a `turnIndex` of 2 or more yields the mapped seat with `partnerMode` set. The packets sent for subtypes 1, 3 and 4 should be byte-for-byte the same as before. Finally, entering the board should leave the lobby hidden.